The parameter and local names in `diys` (`_this`, `chg`, `sy`) are cryptic, so the method is hard to read and maintain. They should say what they hold (the context, the channel, the SDK instance), and callers must see no change in behaviour.

Right now `diys` takes a Context named `_this` and a channel string named `chg`. It fetches a `ur` instance into `sy`, sets its mini text colour to 0xff0000ff, and builds a `BanView` with layout params from `Tools.getBanLayoutParams`, using gravity BOTTOM | CENTER. It then casts the context to Activity and calls `addContentView`. The behaviour is fine, but the names hide intent. `_this` suggests a receiver, though this is a static method, and `sy` and `chg` explain nothing.

I'll rename the names only: `context`, `channel` and `sdk`. I'm not touching logic, and the Activity cast stays. The Javadoc already says Context must be an Activity and that a failed cast is caught by the runnable, so it still holds. Java parameter names aren't part of the signature, so callers probably need no edits, and no other file has to change. There's nothing new for a test to pin down beyond confirming it still compiles and behaves the same.